The Xtream login form on the player screens has no working submit path: the form's action still expects the old main view model rather than the ActionHandler these screens use. Submitting server, username and password should connect the new Xtream source through ActionHandler.

Right now ActionRunner's third kind (kind 2) hands its five values to AppScreens.submitForm and casts the view model to MainViewModel. The XtreamForm here is driven by an ActionHandler, so that cast does not fit and the submit goes nowhere useful. I want a top-level submit function in this file taking the ActionHandler, the launcher and the three field states. It will read the states, trim the server and strip trailing slashes, trim the username and leave the password as typed. Then it launches a ConnectSourceAction with a blank profile name, which the view model probably turns into "Xtream". I keep the launcher parameter only because ActionRunner passes five values in a fixed order. Running the job in the view model's scope, rather than on the launcher, keeps the connect work alive past the composable.

Other code has to follow. ActionHandler needs a launchTask overload for ConnectSourceAction. ActionRunner's constructor, its add-server branch and its default branch must switch to ActionHandler and call the new function. ChannelSelectionTask's references to AppScreens have to move to this file's palette and its playback-start function. A test should pin down that the channel selection clears the player's error and reopens the current stream only for the auto-selected channel.